The withdraw model's success and failure log lines go through a `Logger.log` call, but the project's logger only offers level-specific methods such as debug, info, warn and error. These calls need to use the debug level so the module builds again and its diagnostics still appear.

Right now `WithdrawModel` logs from two places. In `onSuccess` it logs the status and message under the tag "TiXianModel". In the failure callback it logs the server-error flag, code and message under the same tag. Both use `Logger.log`. The `unnamed.Logger` object exposes `d`, `i`, `w` and `e`, each backed by `android.util.Log`, plus `printStackTraceOnly`, and has no `log`. The same rename is going across the other models, dialogs and sign-in closures, so this file has to follow the same pattern.

I'll map each call to `Logger.d`. These are routine trace lines, not warnings. The failure path arguably fits `w` or `e`, but I'll keep the change behaviour-neutral and match the rest of the codebase. The message strings, the tag and the callback order stay as they are, including logging after `onFail` runs. `d` takes varargs joined by spaces. A single pre-built string passes through unchanged, so the output text is the same. A test could check that both callbacks still reach `callback` with `requestType`, and that a null callback doesn't throw.